The composables in this UI file (the animated description panel, the colored and action buttons, the status tag, and the item lists) build their animations, shapes, borders and list state through short, unclear names. A reader cannot tell that one call is a transition, another a tween spec, another a rounded shape. This makes the code slow to review and risky to change. I want these spots to read as the standard Compose animation, shape, border and lazy-list APIs they stand for. Arguments and behavior must stay exactly the same, so it is a readability change only.

Most of this file is hard to follow because plain Compose building blocks sit behind unclear names. AnimatedDescriptionPanel is the worst case. It builds a transition with J0_2.e, drives seven properties through J0_2.c with specs from c0.e_2.s(800, 0, null, 6), and uses M0_2.c as the Dp converter. The frame's color converter is an L0_2 built from b0.d_2.y and an N_2. The rotating frame chains c0.e_2.g, c0.e_2.q, c0.e_2.p and c0.X_2.Restart. Elsewhere, shapes come from q0.f_2.b(n), the lists get their state from j0.z_2.a(0, cmp, 0, 3), and ActionButton types its border as d0.w_2. Going by the argument shapes and the comments, these are updateTransition, createTransitionAnimation, tween, Dp.VectorConverter, TwoWayConverter, animateFloat, rememberInfiniteTransition, infiniteRepeatable, RepeatMode, RoundedCornerShape, rememberLazyListState and BorderStroke.

I am only renaming, one call site at a time. I keep every argument list exactly as it is, including the trailing integer arguments such as the 6 in tween(800, 0, null, 6), the 196608 passed to each createTransitionAnimation, and the 29112, 0 on the rotation. Moving to the idiomatic default-argument signatures is tempting. But that would change what reaches the composer, and I can't prove it is equivalent. Keeping the arguments untouched keeps the change purely nominal. For the same reason I leave the other unclear receivers alone: O1.e_2, Z0.z_2, Nm.g_2, Q6.b_2 and the composer calls. I can't map those with enough confidence to rename them now.

There are a few spots to get right. The color converter is fetched from the remember slot and cast. I change the cast to TwoWayConverter without type arguments to match how it is built. That is an unchecked cast, and it was already one. The comment above the offset spec names the spec call, so I update it to say tween. Otherwise it would describe code that no longer exists. StatusTag keeps its compact/normal radius choice (6 or 8), and the panel frame keeps RoundedCornerShape(cornerRadius) and the 15 corner on the inner Box. The rotation stays 0 to 359 over 2160 with a Restart repeat mode, matching its comment.

Imports need attention. I add the animation-core functions, BorderStroke, rememberLazyListState, RoundedCornerShape and Dp, and I drop the c0 imports J0_2, L0_2 and M0_2. Before dropping them I still need to check that nothing else in the file refers to those three names. The Dp.VectorConverter reference probably also needs its extension property resolvable, and I'll confirm that when building. The same renaming is going on in neighbouring files: keyboard options and actions, ScrollState, MeasurePolicy, and the Card signatures taking BorderStroke and MutableInteractionSource. Those should match the types I use here, so a BorderStroke built in ActionButton still fits wherever it is passed.

What probably stays open is whether each old name really is the library symbol I map it to. The call shapes strongly suggest it: the updateTransition label and state, the 800 and 2160 durations, the "info frame" label on the infinite transition, and the corner sizes on the shape calls. But the compiler is the real check. If one mapping is wrong, the build should fail on a type mismatch rather than quietly behave differently.

For testing, the first thing to pin down is that the module compiles with the old c0 imports gone. Beyond that, UI tests should show no change in behavior. AnimatedDescriptionPanel should still animate its offset, padding, color, height and icon and text positions together over 800 when the state switches. The frame should keep rotating continuously. Button and tag corners should keep their radii, selected ActionButtons should still show the wider border, and both lists should keep and restore their scroll position as before. Screenshot comparisons of these composables before and after would catch any drift in shape or border.